The shared formatting helpers in AppUtils2 have vague or misleading names. For example, decodeAccount and prepareCardNumber look like they do the same job, and getCurrentDate does not say what it returns. Result screens such as the PIN-change result should call helpers whose names say what they do, with unchanged output.

The PIN-change result screen fills three views. It formats the response account as a card number by passing it through AppUtils2.decodeAccount and then formatCardNumber. It shows a fixed "pin changed" message. It sets the date view from getCurrentDate, which the comment says is the device's current date at resume. The name decodeAccount suggests some decoding, but some other screens use prepareCardNumber for the same step, and both are being folded into prefixBankCode. So the helper probably only puts the bank code in front of the number. In the same way, getCurrentDate becomes currentDateTime. I am renaming instead of adding wrappers so that only one name is left per behaviour.

Every caller has to move together: the card block, statement, debit balance and fund-transfer screens, plus the amount, date, favourites, mid and name helpers on those screens. This screen only needs the two call sites updated. A test should check that the displayed card number and date text are the same as before the rename.